The auto-rotating text view has three problems. The custom font never reaches the text it shows: the Noto font (a different one for right-to-left locales) is ignored and the default face appears. Stopping the loop and restarting it right away is unreliable, because the old stop request still goes through later. If the loop starts while the text list is empty, it gets stuck: every later start request is ignored until someone stops it explicitly. I want the font applied from the first view, stop followed by start to behave predictably, and an empty list to leave the view free to start again.

The constructor calls setFactory(this), and the nearby comment says setFactory calls makeView right away. But typeface is only loaded from the assets after that, at the end of the constructor. So makeView probably runs while typeface is still null, and both child TextViews get the default face. The fix is to move the try/catch that loads the font to before setFactory. The fallback stays the same: if loading throws, typeface stays null and setTypeface uses the default. I don't call setTypeface again on the children afterwards, because making the field ready before the factory runs is simpler and matches the comment.

stopLoop sets running to false and then only posts MSG_STOP. Pending MSG_NEXT messages are removed later, when MSG_STOP is handled on the main looper. If beginLoop runs before that, it probably posts a fresh MSG_NEXT that the late MSG_STOP then wipes out, leaving running true with no loop. Removing MSG_NEXT synchronously in stopLoop closes that gap. Handler.removeMessages can be called from any thread. The MSG_STOP branch in the handler is probably unused after this and needs a look. I also need to check whether a MSG_NEXT that is already executing checks running before it reschedules.

In the MSG_NEXT handler, an empty textList means nothing is shown and nothing is rescheduled, yet running stays true, so beginLoop does nothing. I'll clear running in that branch so the loop can be started again later.

Tests should check three things. The views created by makeView carry the loaded typeface. Calling stopLoop and then beginLoop at once leaves a working loop. Calling beginLoop on an empty list, then filling the list and calling beginLoop again, starts rotating without any stopLoop in between.